On the short-video upload screen, a creator can pick a theme for a clip and then remove it again with the theme's delete mark. The existing upload test only covers the case where the theme stays picked, so nothing checks that a removed theme is actually dropped. If the removal only clears the label, the clip would still be published under the theme the creator took off. I want a test proving that after a theme is picked and then deleted, publishing sends no theme: the tag id sent to works/add should be 0, and not the removed theme's id.

The test class has one upload scenario, clipIsUploadedAndPublishedWithItsText. It starts by logging in as 13800000001 and storing the phone number in AppConfigUtil. It then points the qiniu.upload.host system property at the local server. Finally it scripts the replies for circle getUpToken, the Qiniu upload and microvideo/works/add. After that setup it scripts the tag list, opens the screen with a clip, picks a theme and checks the form body sent to works/add for phone, tagId=5 and the video URL.

The new case, removing a theme before publishing, needs exactly the same login and upload plumbing. Copying those six lines would let the two tests drift apart, so I move them into a private helper that both tests call. The tag list reply stays in the original test, because the new test never shows the list page. The first test's own steps and assertions stay as they are.

The new test opens the screen with a clip and types the text. It taps tag_name, which starts the theme picker for a result. Instead of driving a second activity, I feed a result straight back through the shadow activity with RESULT_OK, id 5 and title "Town views". That is probably the shape the picker returns, since the first test expects tagId=5 after picking "Town views", but the extra names still need a check against the picker. I wait for "#Town views#" to appear, which proves the pick took effect. Then I tap tag_delete and press comment_btn to publish.

The assertion has to catch the real risk: the label is cleared but the stored id stays behind. So I decode the works/add body and require both tagId=0 and no tagId=5. Checking only for the missing 5 would also pass if the field were dropped entirely. That may be acceptable to the server, but it is not what "no theme" looks like today. Whether the screen really sends 0 when no theme is set is something I still need to confirm in ShortVideoUploadActivity. If it keeps the old id after deletion, this test should fail, and the activity's delete handler will need to reset the id along with the label.